The RealmTransformer parses the group settings check-in start times (AM and PM) through an unclear, opaquely named formatter reference, `org.threeten.bp.format.a_2.i`. It should use the standard ThreeTen ISO local-time formatter instead, so the parsing is readable and resolves against the library's public API.

When RealmTransformer builds the group settings, it reads checkInStartTimeAM and checkInStartTimePM as strings and turns them into LocalTime values with LocalTime.parse. The formatter passed in is `a_2.i`. I can't tell from the name what pattern that is. The mapper code that changes alongside this one uses the same `a_2` type for its formatter and calls `q` on dates where `format` is meant. That suggests these references should point at the public threetenbp DateTimeFormatter API instead. For a time-of-day string, ISO_LOCAL_TIME is the natural public constant, so I'm using DateTimeFormatter.ISO_LOCAL_TIME for both parses.

Whether stored values could include seconds or fractions depends on what the backend sends, and I still need to check that. ISO_LOCAL_TIME accepts those optional parts anyway. A test should parse typical AM and PM strings such as "08:30" and "13:00:00" and pin down the LocalTime each one produces. The other `a_2` usages in the project probably need the same cleanup.